The camera preview setup uses bare -1 literals for the layout size and the centring rule. In CommonCameraPreview, a comment has to explain that -1 means both MATCH_PARENT and RelativeLayout.TRUE. DynamicCameraView has the same literals on its preview and overlay without that comment. The setup should read plainly, using the framework's own named values, with no change in layout behaviour.

CommonCameraPreview builds its CameraPreview with a RelativeLayout.LayoutParams of (-1, -1) and adds CENTER_IN_PARENT with a rule value of -1. A comment is needed to say that the first -1 is MATCH_PARENT and the second is RelativeLayout.TRUE. The code is right, but one magic number stands for two unrelated constants, so a reader cannot tell them apart. It also invites a mistaken "fix", such as passing 1 as the rule value. DynamicCameraView repeats this pattern twice, once for its CameraPreview and once for its GraphicOverlay, and has no comment there.

I'll use LayoutParams.MATCH_PARENT for the size and RelativeLayout.TRUE for the rule, and drop the comment because the code now explains itself. Both constants are -1, so the values passed are the same and measuring and centring stay exactly as they were. No test should see a difference. At most, a check could confirm that the preview still fills the parent and stays centred. I'll make the same edit to both places in DynamicCameraView so the two views stay consistent.